The bubble-shape drawing code in BubbleShape is hard to follow. The rotatePoints override has parameters named rotate, mx and my, and its Javadoc says only "the rotate", "the x" and "the y". That leaves unclear that the angle is in radians and that the coordinates are the rotation centre. In buildFlippedBubblePath the normalized bounds sit in variables called ur, ul, ll and lr, which read like corner names but actually hold single min/max coordinates. Please make this code self-explanatory with no change in behaviour, so future edits to the bubble geometry are less error-prone.

In buildFlippedBubblePath, the two ordering branches pick the smaller and larger of left/right and top/bottom. The smaller x goes into ul and the larger into lr. The smaller y goes into ur and the larger into ll. So ur really means minY, ul means minX, ll means maxY and lr means maxX. The names imply corners such as "upper right", but each holds one scalar, and "ur" holding a y value is actively misleading. I'll rename them minX, maxX, minY and maxY. Width and height then read as maxX − minX and maxY − minY. The lerpPoint calls also become legible. One runs down the right edge from (maxX, minY) to (maxX, maxY) at 0.88, and the other runs along the bottom edge from (minX, maxY) to (maxX, maxY) at 0.22. The arc's RectF starts at (minX, minY).

The rotatePoints override just forwards to super.rotatePoints and then recomputes framePath. I'll rename rotate, mx and my to radians, centerX and centerY, and update the Javadoc to match. That the angle is in radians and the coordinates are the centre is an inference from how rotation is usually done. I should confirm it against the super implementation in StretchableRectTool before writing it into the docs. The override is package-private, so the renames don't touch any callers.

I'm also dropping the flip.reset() call that comes straight after new Matrix(). A newly constructed Android Matrix is already the identity, so the reset does nothing. Every substitution must be one-for-one: the argument order in each lerpPoint and RectF call stays exactly the same, and only the names change. For tests, the existing path output for both normal and reversed drags (left > right, top > bottom) should come out identical, along with width and height. A snapshot of the path bounds before and after the rename would pin that down.